ParamLambda3 and similar lambda holders implement the project's own app.functions.TernaryFunction and hold an app.functions.UnaryFunction. That keeps them incompatible with call sites expecting Kotlin's standard function types. They should use the standard kotlin.jvm.functions interfaces, so they can be passed directly without adapters.

Right now ParamLambda3 implements app.functions.TernaryFunction and stores its block as app.functions.UnaryFunction, alongside a kind selector and a VideoCoverState owner. Sibling holders like DelegatingLambda3, LambdaHolderB, ContentBlock, TernaryDispatcher and ModelBinder2 are moving to kotlin.jvm.functions types at the same time. This class has to follow, or passing its block to code that expects Function1 will fail to compile or need casts. So I swap the interface to Function3, the field and constructor parameter to Function1, and leave the field order and kind handling alone.

I'm not adding a wrapper or adapter around the old interfaces. That would keep two parallel type hierarchies and add indirection in hot composable paths. The invoke(Object, Object, Object) signature should still match Function3's erased signature, but I need to check it. Any @Override comment naming TernaryFunction and every construction site of ParamLambda3 still need a look. A test should construct ParamLambda3 with a Function1 and confirm it is accepted as a Function3 and dispatches on kind as before.